The content browsing fragment no longer lines up with the menu data model or the content ViewModel it uses. It reads submenu lists and badge codes through camelCase property names. It also passes an extra focus-genre argument when selecting a submenu. Neither the model nor the ViewModel seems to offer these, so the fragment does not build. It should build again against the existing model and ViewModel. Submenu tabs, badge dots, the restored tab position and the HBO logo should keep working. Without that, the browsing screen cannot ship.

The fragment resolves the selected menu in one of two ways. It matches a top-level menu by slug, or it finds the parent by the `MENU_ID` argument and then the child by slug. If the match is a `MenuResponseItem` with a non-empty submenu list, that list goes into `contentViewModel.subMenus`. Otherwise only the title is set from the id. The fragment then builds tabs, hides or shows `imBadge` depending on whether each submenu's badge code is null or empty, and restores the remembered tab index. It also turns on the HBO logo when the "hbo" menu has submenus. Everywhere it reads the submenu list as `subMenu` and the badge code as `dotCode`. It calls `contentViewModel.selectSubMenu(index, autoSelectFocusGenre = true)` in two places: the reset that scrolls the tab layout back to 0, and the restore from `currentIndex`.

No other code file is part of this work, so the fix belongs in the fragment. The data classes probably expose the JSON-style names `sub_menu` and `dot_code`. `selectSubMenu` probably takes only an index. I still need to check both declarations before settling the names. I could add camelCase aliases to the model or an `autoSelectFocusGenre` parameter to the ViewModel instead. That would spread one call site's expectations into shared types, and the named argument would carry no behaviour of its own. So I use the names the model already has and call `selectSubMenu` with only the index.

The edits stay mechanical. In the slug lookup, the `MenuResponseItem` check and the `listSubMenu` assignment, `subMenu` becomes `sub_menu`. The badge check uses `dot_code` and keeps its existing null-or-empty logic, including the `!!` after the null check. The HBO lookup reads `sub_menu` too. One thing to watch is whether the ViewModel's `selectSubMenu` already focuses the genre by itself. If an overload or default exists that behaves differently, dropping the argument could change which genre gets focus. That signature needs a look before I drop the argument. The `currentIndex != -1` guard and the `keepPosition = true` reset stay as they are.

The first requirement is that the fragment compiles. After that, tests should cover several behaviours. A menu with a non-empty `sub_menu` fills the ViewModel's submenus, while an empty one falls back to `setTitle`. A tab's badge is hidden when `dot_code` is null or empty and shown otherwise. A restored index other than -1 selects that tab, and the reset selects tab 0. The HBO logo becomes visible only when the "hbo" menu has submenus.